The proxy cache names files for long URLs from a slice of the URL's tail. Different videos whose URLs end the same way then share one cache file, and the name can carry path characters. Each URL should get its own distinct name that still keeps its file extension.

When the URL is longer than 18 characters and its last dot is past position 18, `generate` builds the name with `url.substring(lastP - 18)`. That keeps the 18 characters before the last dot and everything after it. Two URLs that differ only earlier, such as in host, directory or id, produce the same name, so one video's cached data can be served for another. The kept slice can also include '/' and anything that follows the dot. The short-URL branch already hashes the whole URL with `ProxyCacheUtils.computeMD5`, so the long branch should do the same.

I'll hash the full URL and add "." plus the `extension` variable, which probably gets computed earlier in the method. If `extension` is empty, I add no dot, guarded by `TextUtils.isEmpty`. I'm keeping the extension because players and the proxy may rely on it. The branch condition and the short-URL path stay as they are, so short URLs still get a bare MD5. A test should check that two long URLs sharing the same 18-character tail get different names, that the name is the URL's MD5 followed by ".mp4", and that a URL with no extension gets a name with no trailing dot.